The network selector adapter still looks up its row views through `R.ViewIds` and imports `ViewInflater` from `app.util`. Other adapters are moving to the standard `R.id` and `views.ViewInflater`. This adapter should follow the same conventions, so that it keeps compiling against the shared resource and helper layout and stays consistent with its siblings.

In its view holder, `NetworkSelectorAdapter` resolves `tv_name`, `tv_info`, `iv_icon` and `iv_next` through the nested `ViewIds` class imported from `com.melberel.pelvato.R`. It also imports `ViewInflater` from `app.util`. The server list adapter and the sort dialog are moving to plain `R.id`, and the report adapter is moving to `views.ViewInflater`. If this file keeps the old references, it either stops compiling or remains the odd one out. I switch the four lookups to `R.id.*`, drop the `R.ViewIds` import, and point the `ViewInflater` import at `views`.

The id names themselves do not change, so the layout XML presumably still defines them. I should check that they exist under `R.id` in the generated class, and that `views.ViewInflater` offers the same method signature this adapter calls. No behaviour is meant to change. A simple binding check, confirming that each holder field resolves to a non-null view after inflation, would catch a missing or renamed id.